Many unit tests build their own in-memory repository by hand. Each one creates a Room in-memory TormeraDatabase and wires it into DatabaseRepository together with storage, IdentityModule, PayloadEnricher and the logger. The same multi-line setup is copied across many test files. That makes the tests noisy, and any change to the repository's constructor means editing every copy. Tests should be able to get a ready in-memory repository in one line.

Right now TrackerGroupTest and several sibling tests (AdPickerTest, DataLayerTest, AnalyticsUploaderTest, AdViewModelTest, ClaimRewardControllerTest) each call Room.inMemoryDatabaseBuilder with TormeraDatabase. They pass the result into DatabaseRepository along with the context, storage, an IdentityModule, a PayloadEnricher built from the network monitor and storage, and the logger. The only real differences between them are whether a test already has its own IdentityModule and NetworkMonitor. I'll put the wiring in the shared test helper in io.tormera.sdk, which already imports Room and TormeraDatabase. The new memoryStores takes storage, network and logger, plus an optional identity, and builds a default IdentityModule from storage when none is given. TrackerGroupTest keeps its own identity, so it passes that through.

This is better than a per-package base class or a fixture rule. The tests are spread across packages and construct things inline, in fields or inside test bodies, so a plain function fits all of them. The helper can probably get the context itself, likely from RuntimeEnvironment, which it also imports. Afterwards the Room, PayloadEnricher, DatabaseRepository and, where unused, IdentityModule imports go away in each test. The existing tests must still pass, since the repository they get is built the same way as before.